The page classes that implement `showModel` each name the second parameter differently: `fileBuffer` in one, `type` in others. Neither name fits, since it is the model data object, not a file buffer or a type. Readers get misled, and the pages are hard to compare, so the naming should be consistent and accurate.

In `Web3dViewElectricalPage`, `showModel` takes an `Object fileBuffer` and passes it to `initDisassembleCtrl`, which immediately casts it to `ModelData`. The name suggests raw bytes, but the value is a parsed model-data object. Sibling pages such as `Web3dViewMainPage` and `Web3dViewP131P97Page` call the same parameter `type`, which is just as misleading. I'm renaming it to `object` in both `showModel` and `initDisassembleCtrl` across these pages, matching its declared `Object` type and its role as the generic payload. The alternative of renaming it `modelData` would imply the type is already guaranteed, when callers pass an `Object` and the methods cast it.

This is a pure rename, so behaviour stays the same. The existing quirks stay too. The electrical page assigns `web3DViewer` before its null check. The P131P97 page builds a new `DisassembleCtrl` on each call. I'm not touching them here. Other implementers of the interface probably need the same rename, and I still need to check them. No new test is needed beyond confirming everything compiles and models still load.